The record settings screen doesn't show the device's real state. When it opens, the SD card info, the record mode switch and the audio/encode settings come back empty or don't parse. That leaves the toggles showing defaults, and a later save may send back a wrongly shaped value. The device's config replies wrap the actual value alongside Name and Ret fields, but this screen reads the whole reply as if it were the value. The screen should read the disk list, record config and encode config from where the device actually puts them, so the switches reflect reality and saves round-trip correctly.

In onUpdateView, the storage branch hands the raw reply string straight to GsonUtils.fromJson as a list of StorageInfo. The record and encode branches call parseJson(result), which is just JSON.parse on the whole string. The device's reply is an object carrying Name and Ret, with the payload nested inside it. So the storage parse throws and falls into the catch, which only logs. The record and encode roots then hold the wrapper object, not the channel value. firstObject and mainFormat probably look for fields like RecordMode and AudioEnable at the wrong level, and whatever gets saved back would be the whole reply rather than the value. The comment on mRecordRoot also talks about "parsed replies", and it should describe the channel's value instead.

The fix is to reach into the reply. For storage, the disk list sits under the plain config name, so I read JSON.parseObject(result).getString(devStorageConfig) and pass that string to Gson. For record and encode, the value sits under "Name.[0]". I'll give parseJson a configName parameter and have it return JSON.parseObject(result)["$configName.[0]"]. That keeps the object-or-array shape that mRecordRoot and mEncodeRoot already allow, instead of forcing a bean type. I'd rather not invent a shared helper for the Gson-based screens. The other screens (storage, alarm, low-power alarm, basic volume, voice and alarm dialogs) each get the same one-line unwrap, each with its own key, since some are keyed by plain name and others by "Name.[0]". Which key each config uses still needs checking against real replies. JSON has to be imported wherever it's newly used.

For edge cases: a missing key gives null. Gson then returns null, the existing null checks skip the view update, and parseJson returns null as before. A non-object reply throws from parseObject, and that is caught and logged. A test should feed a reply with Name, Ret and the nested value and check that RecordMode, AudioEnable and the StorageInfo list come out populated. It should also check that a save sends back only the inner value.